The onboarding activity checks several times whether a preloaded native ad exists for a key, for example the "_1" and "_2" variants of the OB1 2-floor key and the "_1" variant of the LFO2 2-floor key. Each check reaches into the raw preload store, looks up the key and tests whether the result is non-empty. The same three-step chain is repeated, spread across several lines, and is easy to get subtly wrong. I want a single, clearly named way to ask the preload cache whether an ad is ready for a given key. Screen selection and reference-config selection must behave exactly as they do today.

Right now the activity asks whether an ad is cached by writing PreloadCache.getStore().get(key).isNotEmpty(). It does this inline in three places. One is the when branch that picks the reference config for the first page when Ob1NativeReferenceFlag is on. The other two are the else-if chain that chooses between Onboarding2Fragment and Onboarding3Fragment. Every call site knows the store's internal shape: getStore() returns something keyed by string, and get returns something with isNotEmpty. It also makes the conditions long enough that the formatter spreads them awkwardly, and the two else-if branches are already indented inconsistently.

I plan to replace each chain with PreloadCache.hasAd(key). That reads as the question the code is asking and keeps knowledge of the store layout inside the cache. I could have added a private helper in this activity. Other activities probably run the same check, though, and the cache is the natural owner of "is there an ad for this key". So the method belongs on PreloadCache, and other call sites can move to it later. hasAd has to be defined so it is exactly equivalent to getStore().get(key).isNotEmpty(), including what happens when the key is absent. I still need to look at what get returns for a missing key. If it is a nullable collection, hasAd must treat null as false instead of throwing. If it returns an empty default, the equivalence is direct.

The branch order stays the same. The uncached-key test on PreloadFlagStore for the 2-floor key still comes first, then the "_1" store check, then none. For the fragments, the Onboarding1Fragment condition still comes first, then the "_1" check for Onboarding2Fragment, then "_2" for Onboarding3Fragment. While I am here, I am sorting the flags imports alphabetically and rewrapping the reference comment to fit the line length. Neither changes behaviour.

A test should pin hasAd itself. It should be false for an unknown key, false for a key whose entry is empty, and true once the store holds at least one ad under that key. At the activity level, the test should check that with only the "_1" OB1 key populated the second fragment is chosen, and with only "_2" the third.